ExecuteOnceOpWrapper is indented with four spaces per level, unlike the three-space convention the rest of the codebase probably follows. Reformat it so it matches the project style. Behaviour must stay exactly the same. This keeps diffs clean and avoids formatter churn.

ExecuteOnceOpWrapper holds a Supplier in _op and lazily caches its value. The synchronized invoke() calls _op.get() once, while _result is still null. It then stores a constant-returning supplier in _result and returns that supplier on every later call. The logic is fine. The only problem is indentation: the body uses four spaces per level, and the surrounding project probably uses three. Whoever touches the file next would pick up formatter noise mixed in with real edits.

I am only re-indenting the fields, the constructor and invoke() to three spaces per level. Tokens, modifiers and control flow stay exactly as they are, including the synchronized keyword and the null check. I am not restructuring anything, for example into a volatile double-checked scheme, because this is purely a style fix. Other files are probably getting the same treatment, so that is worth checking. No new test is needed. Existing tests of once-only evaluation and the returned cached supplier should pass unchanged.